In CommonFragmentActivity, pressing any key, such as a volume key, closes the screen, and on the forbid-speak time selection fragment it also hands back the selected time. Only the back key should close the screen and pass that data back. Other keys should behave normally.

Right now onKeyDown ignores keyCode. Every key press calls transData on currentFragment when it is a ForbidSpeakTimeSelectFragment, then calls finish(), then falls through to super.onKeyDown. So a volume press, or any hardware key that reaches this activity, closes the screen. On the time selection fragment it also pushes the selection back early, probably before the user has finished choosing.

I'll wrap both the transData call and finish() in a check for KEYCODE_BACK. Other keys then go straight to super.onKeyDown. I'm staying inside onKeyDown instead of moving to onBackPressed to keep the change small. For back, the call order is the same as before: transData first, then finish(). The super call still runs for back as it does today, so that path is unchanged apart from the key filter. A test should show that a non-back key leaves the activity open and never calls transData, and that back on the time fragment calls transData exactly once and then finishes.